Several activities and fragments reach framework support APIs through short, opaque calls such as F0(), E0(), a(...), b(...) and k(...). Readers cannot tell that these mean the support fragment manager, the child fragment manager, setting the action bar, the fragment-attach callback and string lookup. That makes the tab-restoration and pager setup code hard to review and easy to break. Wanted: the same behaviour, but expressed through the standard, readable support-library method names throughout MainActivity and the related theme and password screens.

Right now MainActivity builds its TabPagerAdapter from F0(), and restoreFragmentReferences looks up the all-apps, locked and vault tabs from F0() using the "android:switcher:<pager id>:<position>" tags. In onCreate, the toolbar is installed with a(mToolbar). Judging by how these calls are used, F0() is the support fragment manager and a(...) is setSupportActionBar. The names themselves are unclear, and they hide what the code depends on. The same pattern shows up elsewhere. ThemeStoreActivity overrides b(Fragment), which is evidently the attach callback. ChangePassThemeActivity uses F0().findFragmentById. SetupPasswordFragment uses E0() for its child manager and k(...) for strings.

I am replacing each call with the named API it stands for: getSupportFragmentManager(), getChildFragmentManager(), setSupportActionBar(), onAttachFragment() and getString(). I am not adding local helper wrappers that would forward to the short names, because that keeps the indirection and only moves it. The override in ThemeStoreActivity matters most. If b is renamed to onAttachFragment but the signature does not match the real callback, the restored pattern fragment (matched by its ":0" tag suffix) would silently stop being picked up. I need to confirm that it really overrides the superclass method and that the @Override still compiles. Any remaining callers or comments that refer to b() or F0() probably need the same treatment, including the comments in ThemeStoreActivity.

Behaviour should stay the same. A test should rotate or recreate MainActivity and check that allAppsFragment, lockedAppsFragment and vaultFragment are reattached, not duplicated. It should also check that ThemeStoreActivity recovers patternFragment after recreation, and that the passcode/pattern toggle still shows the right label.